Preference reads across the app use a confusing mix of numbered getter variants (getBoolean2, getInt2, getLong2, getString3) alongside the plain ones. Reads should go through the plain PrefsUtils getters consistently, so settings like the type-4 section filter are read one predictable way.

In the channel section list building, a data item whose data_type is "4" is skipped when the DATA_TYPE4_FILTER_FLAG preference is on. The default stays false, so the filter applies only once something has set it. That flag is read through PrefsUtils.getBoolean2, while other screens do the same kind of read through numbered variants. That makes it unclear which accessor is canonical. I want every read site on the plain getBoolean, getInt, getLong and getString. The writes in the related files, such as putBoolean2 and putInt2, probably stay as they are for now.

The main risk is that the plain getter reads a different preferences store or decodes values differently from the numbered one. If so, a flag written with putBoolean2 would stop being seen. I still need to check that getBoolean reads the same store as the writer before switching this site and the matching ones in RecommendFragment, ContentFeedFragment, MainActivity and the others. A test should check three cases. With the flag true, type "4" sections are left out. With it false or unset, they are kept. Banner handling at index 0 behaves as before.